On the home tab, I am in one city with the third tab (全国热门) selected. I switch back to a city I visited before, whose tabs come from cache. The pager then shows its first page, but the tab indicator may highlight a different tab. The highlighted tab should always match the page on screen.

In HomeFragment, the code that drops localPlayFragment, countryHotFragment and tabAdapter also calls mRecommendTabIndicator.scroll(0, 0). The idea is that a new adapter starts at page 0. The return to a previously visited city, with tabs taken from cache, is probably not tied to that reset in the right order. It may skip that branch, or something may run after it. Either way, the indicator can stay on the last tab while the new adapter shows page 0. I plan to remove the reset from that teardown block. Instead, the indicator will sync at the point where the new adapter is actually installed, so every path that creates a fresh adapter lines up the highlight. Other files still need checking for where that happens.

The test extends the existing scenario. In 三亚, it clicks the third child of id_stickynavlayout_indicator. It then switches to 广州 ("020"), waits until page 1 holds the 020 data, and checks with assertShownPageHighlighted that the highlighted tab is the one being shown.